When someone signs in with Facebook, Twitter or Google through the third-party sign-in screen, nothing happens after the platform grants access. The success callback does nothing, so the user is never signed in to the matching account. Also, the arguments the platform callbacks pass arrive in a different order than the screen assumes, so the values are mixed up. A granted sign-in should sign the user in to the account bound to that platform account and finish like any other sign-in. If the account service refuses, the user should see the usual failure message and the screen should close.

Right now the four-argument loginSuccessful treats its parameters as openId, accessToken, userName and icon. It forwards them to the five-argument version with an empty email. That five-argument version has an empty body. So once ChannelManager reports a granted Facebook, Twitter or Google sign-in, the activity does nothing with it. The user is left on the proxy screen and is not signed in. The parameter names are also wrong. The sign-in callbacks deliver the platform user id, display name, token and platform name, in that order. The last value is the platform name, not an icon, and the second and third values are swapped compared with what the names claim.

I'll rename and reorder the four-argument parameters to openId, userName, accessToken and platformName. It will still forward with an empty email, mapping the values into the five-argument slots correctly: token second, name fourth, platform name last. The five-argument method then calls the account service's third-party login through LoginTempApi. The request carries openId, platformName and accessToken, plus a trailing 0L whose meaning I should confirm against the server contract. The email and display name aren't sent, which seems fine because the server identifies the user by platform and id. Bringing in a separate account-creation or binding step here would be the wrong layer, since the service already answers with the bound User.

On success I store the returned access token in both AccountCenter and BaseApplication before calling AccountManager.onLoginFinish(this, null, user). That way whatever onLoginFinish triggers already sees the new token. onLoginFinish is the same path other sign-ins use, so it probably takes care of closing the screen and moving on; I should check that. onError and onServerError both go to loginFailure. Going by the file's own description, that shows the failure toast and closes the screen, so a refused or failed request never leaves the user stuck. The retry command that TempServiceSubscriber wires up may re-issue the request before an error surfaces, so I should check that a retry cannot also deliver a late success.

Other pieces are needed as well. LoginTempApi needs the thirdPlatformLogin wrapper, following the pattern of thirdPlatformAuth. The Retrofit interface needs a thirdPlatformLogin endpoint, and there has to be a ThirdPlatformLoginRequest entity. A test should check that each argument of the four-argument callback ends up in the right request field. It should also check that the token is set in both places before onLoginFinish runs, and that both error callbacks lead to loginFailure.